The settings screen content refers to an item receiver and a density value through unclear short type names (A.c_2, Z0.b_2, E0.s0_2.f). This makes the lazy-list and layout code hard to read and maintain. Those references should use the real Compose types, LazyItemScope, Density and LocalDensity, so readers can tell what they are.

In SettingsScreenContent, case 5 casts its receiver to A.c_2 and later reads density with composer.k(E0.s0_2.f), cast to Z0.b_2. Nothing in those names says that the receiver is a lazy item scope or that the local is density. I plan to change the declared types to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.unit.Density, and to read density through CompositionLocalsKt.getLocalDensity() instead of the bare field. I am not adding a wrapper because the library already provides the right accessor.

The risk is at runtime. Each cast has to match what is really passed in, so the receiver must actually be a LazyItemScope, and the local I read must be the same density local as before. Otherwise I get a ClassCastException or measurements built from the wrong value. The same density lookup shows up in ContentSlotLambda, CollectionMenuLambda and ContentSlot, so they should change the same way. A test should check that the settings list items still compose and that density-based sizes stay the same.